Several tests repeat the same bitmap-and-canvas code to force a view to draw. The chart test also draws its two views at hard-coded sizes instead of the sizes the screen actually gives them. Tests should render views at their real laid-out size, written once.

Today QushiTest draws chart.myViewX onto a 1480 by 330 bitmap and chart.myViewY onto an 80 by 330 one. Those numbers are fixed guesses, so the chart code may run against a canvas unlike the one the running screen gives it. The map tests (GaodeMapTest, ServerErrorTest) already size the bitmap from mapView.getWidth() and getHeight(), but each copies the full expression and imports Bitmap and Canvas itself. I want one protected static helper in AppTestCase that draws any View at its own width and height. Every test then calls it and drops its own graphics imports, and the chart test loses its magic sizes.

One risk is that the chart views' laid-out size may be zero in this setup. Creating a bitmap with a zero dimension probably fails, so the chart test still needs a look to confirm it lays out with real sizes before drawing. The test's assertions on oldData, newData and the loading dialog should keep passing unchanged. The helper only needs to do what the screen does, drawing at the view's own size, nothing more.